The overlay's click guide still shows on a new view even after the user has dismissed it. The first check always answers "show the guide" because the saved preference is not read yet. A saved "don't show" should apply immediately on every new overlay view.

Right now isShowClickGuide() launches a coroutine on mainScope to call HiSPUtil.getBooleanSuspend and returns `_isShowClickGuide ?: true` right away. The cache is still null on that first call, so the answer is always true. A view created after the user turned the guide off therefore shows it once more, and the stored false only takes effect on later calls. The stale first answer is the bug, not something callers should have to tolerate.

I'll replace the launch with a direct synchronous HiSPUtil.getBoolean read using the same key and default, and cache the result. The first call then returns the stored value. That costs a blocking preference read on the caller's thread, once per view since the cache is per instance, which seems acceptable next to wiring a callback through every caller. setShowClickGuide still updates the cache before persisting, so later calls agree with it. I'll update both doc comments. A test should persist false, create a new SimpleOverlayView, and assert that the first call returns false.